The hover bottom dialog wants its content as an unclear block type instead of an ordinary composable lambda, so settings panels such as the floating teleprompter's can't simply pass their UI. Outside taps also go through an unclear listener with a magic number. Callers should pass plain composable content, and a tap around the panel should clearly close it.

Right now HoverBottomDialog takes its content as a ComposableBlock. It wraps that content in ContentWrapperLambda with kind 1, which applies the app theme in its dark form. Then it wraps the result again in a ComposableBlock with a hard-coded key and casts it before handing it to composeView.setContent. ContentWrapperLambda is already a @Composable () -> Unit, so the outer block and the cast add nothing I can justify. I'll take content as @Composable () -> Unit and pass the wrapper straight to setContent. Callers that still build a ComposableBlock then need updating. SettingsWindow already hands over a plain composable lambda.

The root layout's click listener is DialogClickListener(this, 13). What kind 13 does is unclear, and I'd rather not keep an opaque dispatch class for it. A lambda that calls dismiss() states the intent directly. The doc promises that every dismissal calls onDismissListener, so I still need to confirm that dismiss() in BaseWindowDialog, or an override here, actually runs it.

One edge case: a tap on a non-interactive part of the Compose panel might fall through to the root and close it. I need to check how that behaves.

A test should pin down three things. A tap on the root dismisses the dialog and fires onDismissListener exactly once. Taps inside the panel leave it open. The content still renders in the themed wrapper.